Several farm screen tests check that a fragment's list or cards survive activity recreation. Each one builds a plain AppCompatActivity and adds the fragment by hand, because the shared test base only hands back the finished activity, which cannot be recreated. The duplicated setup should live in one place.

The base class FarmTest has a static host(Fragment) helper. It builds an AppCompatActivity with Robolectric, runs setup, commits the fragment into android.R.id.content with commitNow, and returns only the activity. The recreation tests need the ActivityController so they can call recreate(). As a result, NoteFragmentTest, TaskFragmentTest and PlotRecordsTest each copy the build-and-commit sequence inline. This applies to PlantTypeFragment, HarvestFragment and ProductionFragment. A second helper that returns the controller fixes this.

I'd rather not change host's return type. Its existing callers expect an activity. So I'll add a helper, hosting, that returns the ActivityController with the fragment already committed. Then host becomes hosting(fragment).get(), which keeps its behaviour and leaves a single copy of the setup. The base class needs an import for ActivityController. The five recreation tests then call hosting. PlotRecordsTest drops its Robolectric import, which is no longer used. These tests still check the same things, so the refactor is covered if they keep passing.